The sealed state type that screens use for loaded data is called ViewState2. The name says nothing about what the type models, and the trailing digit suggests it is a leftover copy of something else. Readers of the tickets list, the add-ticket and resolved-ticket dialogs, the booking screen and the callback code have to look up the type to learn what it is. It should carry a name that describes the load state it represents, with every user renamed to match. Behaviour must stay exactly as it is today, including the tests for filing and rating tickets.

Today the ticket and booking flows publish their progress through ViewState2. The cases are Initial, Idle, Loading, Empty, Submitted, Success, Error and Failure, plus getData(), which Java reads. The booking loader, for example, posts Loading, then either Empty or a Success holding the tickets, or an Error with "Something went wrong". The callbacks for TicketDialogFragment and OtherIssueDialogFragment act only on Error and Success and skip Loading and Empty. The type works. The problem is its name, which is opaque and spreads into every caller and test.

I am going to give the sealed class a descriptive name, LoadViewState, and keep every case and getData() exactly as they are. A typealias or a deprecated ViewState2 kept alongside would avoid touching callers. But it would leave two names for one concept and keep the unclear one alive, so a full rename is cleaner. Because the cases keep their names and their @JvmField data and message fields, Java code like ((LoadViewState.Success) s).data and ((LoadViewState.Error) s).message keeps compiling, and so do the instanceof chains. Local variables such as viewState2 in the callback adapter can keep their names. They are harmless, though renaming them later would read better.

The rename has to reach every import and reference. That means the callback adapter, AddTicketDialog.submit, TicketPageChangeCallback, SuccessfulBookingFragment, the booking load block, and probably the view models that declare the LiveData fields. It also covers this test and the help-categories test. Anything missed fails to compile, so a full build is the real check. The tests should keep pinning behaviour, not the name. The tickets list still reaches Empty when there are no tickets, the add dialog's services reach Success before submit, the resolved dialog's details reach Success with the matching ticket id, and a positive rating reaches Submitted and closes the dialog.